The CRC-32 helper in ImageLoader uses meaningless names (array, n, n2, n3) for its buffer, range bounds and running checksum. That makes it hard to tell that the range is half-open or what the accumulator holds. Give them descriptive names without changing behaviour.

Right now crc32 takes array, n and n2 and accumulates into n3. It lazily builds the 256-entry crcTable, seeds the accumulator with all ones, and walks k from n up to but not including n2. For each byte it does a table lookup XORed with the value shifted right by 8, and finally XORs with 0xFFFFFFFFL. The comment already has to explain what n and n2 mean, which shows the names aren't doing their job. I'll rename the parameters to data, start and end, rename the accumulator to crc, and update the comment to use the new names. That's clearer than leaning on the comment, and it matches the similar cleanup of n/n2 in ScoreScreen.

This is a pure rename. The loop bounds, the half-open range, the seed and the final inversion stay identical. Java passes arguments by position, so callers don't depend on parameter names and nothing else needs to change. If there's a test, it only needs to confirm that the checksum over a known buffer and range is unchanged.